The PIN verify dialog's text lambda, PinVerifyText, still implements the project-local two-argument interface `l7.p_2` through a method `e`. Composable content in the PIN code should use Kotlin's standard two-argument function type, so these lambdas can be passed straight to code that expects it.

Right now PinVerifyText implements l7.p_2, and its single method e(composer, changed) renders the PIN field and then "Incorrect PIN" while isError is set. The interface is a bare two-argument callback with an unclear name. The other PIN lambdas are moving to kotlin.jvm.functions.Function2, including PinDialogCancelButton, PinFieldContent, PinDotsRenderer, PinSetupText, PinDialogRestarter and PinComposableAdapter. If this class keeps l7.p_2, it no longer fits where those now accept or cast to Function2. PinComposableAdapter, for example, casts its pinState to Function2.

I am going to implement Function2<Object, Object, Object> and rename e to invoke. The body stays untouched: it still casts composerObject to t0.p_2 and changedObject to Integer, and still gates on composer.S(changed & 1, (changed & 3) != 2). I am not adding an adapter that wraps l7.p_2 into Function2, because every implementer is being converted anyway. Any callers that still call .e(...) on this class, or cast it to l7.p_2, need a look. A test should check that invoke renders the field, and the error text only when isError is true.